In MoneyStack, the constructor and setValue each truncate the value to three decimals by reassigning the incoming parameter and then copying it into the field. That is noisy and trips parameter-reassignment warnings. It should be tidied so the field gets the truncated value directly, with identical results.

Right now both the MoneyStack(ItemStack, double) constructor and setValue overwrite the value parameter with ((int)(value*1000)) / (double)1000 and then assign this.value from it. Nothing is wrong in the result. The problem is only form: the two-step parameter reassignment hides intent and is the kind of thing the wider cleanup is sweeping up, alongside the ternary booleans and lowercase long suffixes elsewhere. I'll assign the truncated expression straight to this.value in both places. I'm not pulling it into a shared helper, because that would be a bigger change than this pass needs.

Behaviour must not move. The cast still truncates toward zero, so the existing comment's examples stay true: 2.9999 becomes 2.999 and -1.2345 becomes -1.234. Large values still overflow the int cast exactly as before. A test should assert those two examples through both the constructor and setValue. It should also check that a value already at three decimals comes back unchanged.